On the podcast detail screen, the content stays hidden behind a spinning loader forever if the related-episodes request fails, returns an unsuccessful response, or comes back with an empty body. The episode details should appear whenever that request finishes, whatever its outcome, with the related list simply left out when it can't be loaded. A side request failing shouldn't make the whole screen unusable.

Right now the view setup calls startedLoading() and hides the content until loadRelated() calls back. In the callback's onResponse, finishedLoading() runs only inside the branch where response.isSuccessful() and response.body() is non-null, right after showRelated(podcasts). onFailure only logs via Timber.e(t). So any network error, non-2xx status or null body leaves the loader up and the content hidden. Both the comment near startedLoading() and the Javadoc on loadRelated() describe this as intended, so it is deliberate but wrong for users.

The fix is to make sure finishedLoading() runs on every path. I'll move it out of the success branch in onResponse so it runs after the conditional, and add a call in onFailure after logging. That means showRelated is still skipped when there's no usable data, which is fine. I'll keep it as separate calls in the two callbacks rather than adding any shared completion helper, since there are only two paths. Both comments need rewording to match. A test should check that the loader is hidden and the content shown after an error response, a null body, and a thrown failure, and that the related list is populated only on success.